When the pointer leaves a link in the link box while only hovering, the hover never ends: the box stays in its hovered state and keeps swallowing events. Leaving a hovered link should end the hover, return the box to its normal state without opening anything, and then stop consuming events.

In the branch for a pointer that is no longer over the link, only the PUSH state is reset to NORM, with the activeLink follow-up, and the event is consumed. If the state is ROLL, the handler just returns true and leaves the state alone. The nearby comment says this keeps the state consistent, but the state never actually leaves ROLL. Because the activeLink handling is skipped, whatever it does to end the hover on that link, probably clearing or redrawing it, also never runs.

I'll give ROLL the same handling as PUSH: reset to NORM, run the activeLink step, and consume that one event. Once the box is back in NORM, the fall-through returns false so later events pass through. A leave while in NORM is not consumed, which is the intended result. A test should hover a link, move the pointer off it, and check three things: the state becomes NORM, the event is consumed, and nothing opens. A second move while in NORM should return false. The existing press-then-leave case must still cancel the press without opening.